Tab types are hard-coded as bare strings ("4", "6", "5", "3", "2", "100", "8") across the question-bank presenters and fragments, including the random presenter. Each value's meaning is unclear, and one typo silently breaks tab behavior. Every tab-type reference should use one shared, named definition.

In this presenter, once a book_id is present, the chapter branch sets tab_type to the literal "4" next to tab_key "chapter" and the "学科章节" title. Elsewhere, defaults and comparisons repeat the same magic strings: "4"/"5"/"6" for the cut-question check, "3" to hide the answer-card header, "2" to skip type selection, and "100"/"8" to skip tag loading. Nothing ties these copies together, so a reader can't tell "4" means chapter. I'll replace each one with a named constant under ArouterParams.TabType (CHAPTER, DISORDER, YEAR, DAILY, TEST, SHEET, MAN_MACHINE), since ArouterParams already carries routing parameters between screens. The constants must keep the exact string values, because bundles and the server still pass strings. Converting to an enum would force conversions at every bundle read, so I'm not doing that.

The tab_key default "4" in the answer-card presenter is a different field, so I'm leaving it alone. Nothing should change behaviorally. A test should assert that each constant equals its old literal, and that this presenter still produces tab_type "4" for the chapter branch.